The terminal bind/unbind stub still builds its request body with the old ExpandData type, while the rest of the API holder code is moving to fastjson's JSONObject. The stub's params, its getBody result and its nested toJson output need to be standard fastjson JSON objects. That keeps request bodies consistent across the holders and lets callers handle them the same way.

Right now TermBindUnbindStub exposes a public params field typed as ExpandData. getBody fills that field in and returns it, creating it on first use if it is null. A nested helper's toJson also builds an ExpandData holding the code, contact phone and reason. NodeBindUnbindStub and AuthStub are switching to com.alibaba.fastjson.JSONObject and JSON.toJSON at the same time, so leaving this stub on ExpandData would mix two JSON types in the same request path. Anything that assigns params or reads getBody expecting ExpandData would also stop lining up.

The change is a type swap. The import, the field, getBody's return type and toJson's construction all become JSONObject. The put calls and the lazy creation when params is null stay as they are, and the Tag/Title keys are still written the same way. Callers that set params, probably in loadParams, still need a look to confirm they pass a JSONObject. A test should check that getBody never returns null, keeps entries already in params, and serializes toJson's three keys as before.